Tapping the schedule time picker often selects the wrong tick. A touch just short of a tick still picks the tick before it, so the selection lags behind the finger. Also, after a tick is checked from code, the view's remembered current index only catches up at the next draw. Touches should select the nearest tick, and the current index should be right as soon as it is set.

In getTouchIndex the expression ((x - perSpace / 2) / perSpace + 0.5f).toInt() - 1 reduces to (x / perSpace).toInt() - 1. Tick k sits at (k + 1) * perSpace, so this rounds down rather than to the nearest tick. With perSpace 20, x 35 gives 0 even though tick 1 at 40 is closer. I want nearest-tick rounding, which is ((x + perSpace / 2) / perSpace).toInt() - 1. Then x 35 gives 1 and x 29 gives 0. A touch more than half a gap left of the first tick gives -1, because truncation keeps quotients below 1 at 0. The existing i >= data.size check still returns -1 past the end. Whatever handles a negative index probably needs a quick look.

preIndex is only assigned in the draw path, when a checked tick is painted. The method that marks a tick checked from code updates isChecked and calls invalidate, but anything reading preIndex before the next draw sees a stale value. I also assign preIndex there, and I drop the comment that warned about the lag.

Tests should cover x 29 mapping to 0 and x 35 mapping to 1 at perSpace 20, -1 near the left edge and past the last tick, and preIndex matching the new index right after it is set.